When the user leaves an online room, the accelerator VPN is sometimes left running. This happens when the VPN was connected from inside the room screen, not already marked as connected when the room was opened. Leaving the room should disconnect the VPN whenever it is actually connected, however it was started.

Today exitRoom decides whether to post the "VPN_DISCONNECT" event by checking userRoom.getMember().isIsconnect(). That flag reflects the member state the screen was launched with, as the existing comment notes. It does not track what happens while the screen is open. If the user connects the VPN from within this activity, the flag stays false and the disconnect is skipped. The opposite case also fails: if the flag was true but the connection is already gone, we post a needless disconnect. The activity already keeps vpnState for the live connection, so I gate the disconnect on vpnState == 1. That also removes the null check on userRoom from this path. I still need to check that every connect and disconnect path in this screen updates vpnState, so the flag can't go stale.

Alongside this, AccelerateManager and ShareHelper move to their new packages, so the imports change. A test should cover three cases: after connecting the VPN within the room, exiting posts VPN_DISCONNECT; with vpnState not 1, nothing is posted; and in both cases the toast still shows.